Several methods in the list fragment classes and in HeaderView assign a value to a local variable only to return it or call on it once. This is clutter and triggers "redundant local variable" inspections. Tidy these spots so the code reads directly, with no change in behaviour.

In ItemListFragment, onCreateView inflates layout_fragment_list into a local named view and then returns it. buildListAdapter builds a HeaderFooterListAdapter from getListView() and the factory adapter into headerFooterAdapter, then returns that. Neither local is read anywhere else, so each can go: the method returns the inflate call or the new adapter directly. The arguments, including attachToRoot being false, and the order of evaluation stay exactly the same, so there is nothing to guard against.

The same pattern sits in buildListAdapter of ItemListUIFragment and ItemListMultiTypeUIFragment, and I clean those the same way. In HeaderView, textWatcherFactory1 exists only to chain addEditText and setTextView, so I fold that into one expression on a new TextWatcherFactory. I'm not adding tests since behaviour doesn't change. The existing screens that build these adapters and the header search box should work as before, and a compile is the main check.